Highlighted rows in the artist screen read the theme's primary colour by casting the colour-scheme composition local to tf0 and taking its field a. The scheme that local holds is Compose Material 3's ColorScheme, so that cast and field access no longer line up with it. The highlight background should keep showing the primary colour at 0.55 alpha.

When highlighted is true, ArtistComposablesKt takes composer.k(vf0.a), casts it to tf0, and reads .a as the packed primary colour. It then passes that to df0.c with 0.55f. vf0.a is the Material 3 LocalColorScheme, so the value held there is a ColorScheme. Java cannot read a Color value class as a plain long, so a cast to tf0 with field access no longer fits. The shared approach in the other screens is to cast to ColorScheme and call the static helper tf0.a(ColorScheme), which returns primary as a Long. I follow that approach here instead of writing a separate Java-side conversion, so every call site goes through one accessor.

The group keys (1678599550, -500039065) and the q(false) calls stay as they are, so slot layout is untouched. This file needs the ColorScheme import. A check should confirm that a highlighted artist row still renders with primary at 0.55 alpha, and that a non-highlighted row is unaffected.